The model class for bottom menu panel entries is named `MenuItem2`. The name says nothing about what the class is, and it reads like a stray copy of Android's `MenuItem`. The class should get a name that says it is one entry of the menu panel. Behavior stays the same, and every use compiles against the new name.

`CategoryViewHolder` keeps a `MenuItem2` field called `category`. It takes one in `bind(Context, MenuItem2)`, and `CategoryClickListener` hands that item to the callback. The class's own doc describes it as one entry of the bottom menu panel. The "2" suffix does not explain anything. It also invites confusion with `android.view.MenuItem`. I'm renaming the class to `MenuPanelItem`, which matches that description. A wrapper or subclass would only leave two names for the same thing, so a plain rename is better.

This is a pure type rename. Getters, fields and logic stay as they are. Everything that names the type has to switch together: the model file itself, `CategoryClickCallback.onCategoryClick`, `MenuItemClickHandler`, `MenuAdapter` (both the cast in `onBindViewHolder` and `refreshItem`), `MenuItemLoader`, `MenuItemComparator`, `MenuGridFragment`, `BrowserActivity`, and the `MainScreenResumeTest` casts. I should grep for any leftover references, including in reflection or resources. No new test is needed. The existing test that relabels menu titles after a language change should still pass unchanged, and that confirms the cast type still matches what is in `menuItems`.